The density helper is called by different names in different screens. The homework video player calls DensityUtils.dp, and the course video detail screen calls DensityUtils.dpToPx. Two names for one dp-to-pixel conversion makes the helper harder to maintain and easy to call wrongly. The project should settle on a single conversion method and use it everywhere. The homework video player needs to use it for two things: placing its definition and speed popups, and its 2 dp threshold on horizontal swipes. Nothing visible should change. Popups should sit where they sit now, and seeking should start at the same swipe distance as before.

In this activity, DensityUtils.dp turns dp into pixels in two places. The first is the XPopup builders. Their offsetX is the screen width minus 100 dp for the definition popup and the full-screen speed popup, and minus 180 dp for the other speed popup. The second is the scroll handler in the gesture listener. There, a distanceX of at least 2 dp calls fastRewind and then seeks, and a distanceX of at most minus 2 dp calls fastForward. The comments note that GestureDetector reports distanceX as previous X minus current X, so a positive value means rewind. A move smaller than 2 dp in either direction does nothing.

The problem is naming. CourseVideoDetailActivity calls the same conversion dpToPx, and this file calls it dp. I'm unifying on dp2px, and the course detail screen switches to it in the same change. The other options would be to keep an alias or pick one of the two existing names. An alias keeps the duplication alive, which defeats the purpose. dp2px also reads clearly beside a possible px2dp. So I rename every call site and don't add a wrapper.

The main risk is behaviour. dp2px has to round the same way dp did, or popup offsets and the swipe threshold could move by a pixel. Whether dp2px returns int or float needs a check. offsetX needs an int, and the threshold compares against a float distanceX. The greater-than-or-equal and less-than-or-equal comparisons and the negated threshold stay exactly as they are. Other screens still calling dp or dpToPx need updating too, probably in the same change, or the build breaks once the old names go. I'll search the project for both names.

For tests, I'd check that dp2px gives the same value the old helpers gave at a few densities, including 2 and 100 dp. On the gesture side, a distanceX exactly equal to the converted 2 dp should still trigger a rewind, and exactly its negative should still trigger a fast-forward. Anything strictly between should not seek.